Every broadcast that reaches the large four-tile panel widget provider registers another set of Wi-Fi, Bluetooth and battery (and one more) receivers on the application context, and none are ever unregistered. Receivers pile up for the life of the process, and each state change fires duplicates. The receivers should be registered only once per process.

Right now onReceive calls super, then always runs the try block that builds four XpanelWidgetReceiver instances and registers each with context.applicationContext. Since AppWidgetProvider instances are short-lived and this runs for every broadcast the provider receives, each update adds four new live receivers that nothing in this class removes. That leaks registrations and multiplies the work done on each Wi-Fi, Bluetooth or battery change. The sticky BATTERY_CHANGED registration also delivers the last battery broadcast immediately each time.

I'll keep a process-wide flag in a companion object, since the provider instance doesn't persist between broadcasts, and guard the try with it. I set the flag only after the last registerReceiver call, so if one throws, the next broadcast retries. An edge case there is that receivers registered before the exception would be registered again on retry. The flag resets when the process dies, which matches the registrations dying too. A test should check that repeated onReceive calls register each receiver exactly once.